When the app is started straight into a named activity, intent extras given after the activity name can only be plain strings. Screens that expect a Parcelable extra, such as a model object, cannot be opened this way. I want to be able to pass such an extra as a class name plus its JSON form, so those screens can be launched directly.

Right now firstIntent, for a target without "://", splits off the activity name. It parses the rest as the query string of a fake extras:// URI and calls putExtra with every query parameter as a String. An activity that reads a Parcelable extra therefore gets a String, or nothing usable, and probably fails or ignores it. The query syntax is already the way extras are passed, so I would rather extend what a value can say than add a second channel. A value starting with "json:" will be read as CLASS:JSON. I split that on the first colon only, since the JSON itself has colons. Then Gson builds the object with Class.forName, and I cast it to Parcelable.

Every other value stays a plain String extra, as it is today. If the class is missing, I rethrow as IllegalArgumentException with the class name, so the error is clear. A class that isn't Parcelable will give a ClassCastException. A value with no colon after "json:" leaves parts[1] out of range, which is worth a clearer error later. Gson has to be on the classpath here, and that still needs checking. A test should launch with a json: extra and check that the activity receives an object of the right class with the expected fields. It should also check that plain string extras still arrive unchanged.